In ActivityTracker, the local variable holding the finished log entry is called `messageTemplate`, but it is not a template. It is the fully built line that gets passed to listeners. The name misleads readers, so it should be renamed to say what the value actually is.

Right now the method takes the current GMT time plus the Sysabex time offset. It joins that time, the action and ACTIVITY_LEVEL with FileUtility.SEPARATOR, ends the string with SEPARATOR_NEW_LINE, and hands the result to every OnLogUpdated listener in sListeners through onNewLogsGot. The variable holding this string is named `messageTemplate`. That suggests placeholders or later formatting, but the string is already the complete line. The comment just above it even calls it a line. I'll rename the variable to `line` so the name matches both the comment and what the value is.

This is purely a local rename. The string is still built the same way, in the same order, and every listener still gets the same value. Nothing outside the method refers to the local variable, so no other file needs to change. No new test is required. Any existing check that the listener receives the time-action-activity line with the trailing newline should still pass unchanged.